Every network path in CompetitionRepository that fetches competitions repeats the same hand-written sequence before caching. It marks active tournaments, drops ended ones, applies favourites, postpones events, removes ignored events and writes to the database. The single-item lookup repeats it too. The copies are easy to let drift apart, and the repository's own verifyAndUpdateCompetitions already skips some of these steps. I want every fetch path to persist competitions through the shared repository logic, with that logic reachable from the shared module. The single-competition response should be built with its content, not filled in afterwards.

Today four launches on Dispatchers.IO in CompetitionRepository each run the same chain on the fetched competitionsList. It starts with converterUtils.addToActiveTournament and refineEndedTournaments, then goes through favoriteRepository.refineAppDatabase, postponeEvents and removeIgnoredEvents, and ends with viMainContentModule.storeToDatabase. The result of storeToDatabase becomes fixedList, which is written to appPrefDataStore under competitionResponseKey. Alongside these sits a private verifyAndUpdateCompetitions. It runs only refineEndedTournaments and refineAppDatabase before storeToDatabase, so the repository already has two different ideas of how competitions get persisted.

The need is to have one definition of that step and to let code outside this object use it. I'm routing all four paths through verifyAndUpdateCompetitions and turning that method into a thin wrapper over the shared top-level function in nl.vi.shared.repositories. I'm making both the method and competitionKey internal, probably because the shared function stores the competition items under that key. I still need to check that the shared function covers everything the inline chain did, including active tournaments, postponing and removing ignored events. If it doesn't, replacing the inline chain drops behaviour. Dropping inline code in favour of that helper also gives one source of truth.

There is an obvious alternative: keep the inline chain and just fold it into the private method. That would still leave the logic stuck inside this object. It would also keep storeToDatabase's return value as the thing the cache uses, which ties the cache format to the database layer. I'm letting the cache hold the list as fetched. fixedList becomes competitionsList, or in the third path it takes competitionsList through addAll. The comment above the first launch should then say the cache keeps the fetched list. Anything that reads competitionResponseKey and expected the refined list needs a look.

Ordering changes in a subtle way. verifyAndUpdateCompetitions launches its own coroutine on Dispatchers.Main and returns right away, so the cache write in the IO block no longer waits for persistence. Previously storeToDatabase ran inline within that block. That is fine as long as the cache doesn't depend on the stored result, which it no longer does. A null list still does nothing. The method's doc comment should stop saying "database" and describe writing the stored competition items. It should also keep the note that the cached timestamp is not reset.

In the single-competition lookup, response was a val whose content was assigned in both the network and cache branches. CompetitionItemResponse probably now takes its content through the constructor, so response becomes a var rebuilt as CompetitionItemResponse(requiredCompetition) in each branch. The dispatchers stay the same: the network branch delivers on Main and the cache branch on IO. In the fourth path, fixedList must accept competitionsList directly, so its declared type has to match ArrayList<CompetitionSection>.

A test should pin down several things. After a successful fetch, the object stored under competitionResponseKey equals the fetched list. The shared persistence step receives that same list. A null list triggers no write. The single-competition response carries the refined item found for the requested id, on both the cached and network branches. It is also worth asserting that postponed and ignored events are still handled once persistence goes through the shared function.